Screens that list or pick images don't agree on shared settings. They read differently named config flags for the same "start from the newest/last item" behaviour. They also call a range of differently named loaders for grouped images, and the set-cover screen ignores the configured media type. Every screen should follow one set of settings, so that layout direction and media filtering stay consistent everywhere.

In SetCoverActivity the initial scroll is decided by GalleryConfig.reverseLayout. Other screens decide the same thing through reverseLayout, scrollToBottom or startAtBottom. The background run() calls getGroupedImages(mTargetAlbum) with no media filter, so the cover picker probably lists media the rest of the gallery would filter out. The event class is also imported from a package named k6, and that name is unclear. I am moving everything to one shared config flag, slideReverse, and one loader, getGroupedImages(group, type). SetCoverActivity passes GalleryConfig.mediaType, while PickImageActivity passes pickImageType. Keeping a separate alias per screen would just let the flags drift again.

The edge case is an empty adapter when the flag is set. The scroll target then becomes getItemCount() - 1, which is -1. That behaviour stays as it is. Other callers of the old loader names and old config fields still need a check so that nothing still depends on them. A test should check that the cover list respects the media type and that the first scroll follows slideReverse.